When the service launcher folder is first created, it is made writable by every user, which is far looser than it needs to be. On Windows, removing restart-on-failure deletes the service's whole registry key when only its failure-restart setting should go. Both need fixing.

When getOrCreateServiceLauncher first creates the shortcut directory, it calls JWGenericOS.setWritableForAllUsers on it. Any local user can then change the launcher files the service runs. I want others to be able to read the folder but not write to it, so I switch to setReadableForAllUsers. A folder that already exists keeps its permissions, as before. setWritableForAllUsers then has no callers, so I drop it. The Linux service test should check that the created launcher folder lacks OTHERS_WRITE.

The Windows branch that turns off restart-on-failure calls JWWindowsRegistry.deleteKey on services\serviceName. That wipes the entire service registration, not just the FailureActions value that the other branch adds with reg add. I replace it with a deleteValue helper that runs reg delete with /v FailureActions. It reuses the same reg wrapper, and deleteKey goes away. The registry stub test's expected line becomes "reg delete key /v FailureActions /f".